In the cut-tree widget detail screen, the title text view is currently taken from the activity's main binding. It should be taken from the sub binding that holds the screen's configuration views, like the selectors already are. That way the widget's custom name appears, and stays in sync, in the view the user actually sees.

CutTreeWidgetActivity builds its widget recycler with initWidgetRecycler and passes it widgetContainer and tvTitle. The tvTitle it passes comes from mBinding. The same mBinding.tvTitle then gets the widget's customName in initDefaultConfigUI. Every other configuration view in this activity, such as backGroundSelector, comes from mSubBinding. So the title is probably meant to belong to the sub layout too, and mBinding.tvTitle is likely a leftover reference. The same mBinding-to-mSubBinding move is being made across the other MultiDetailActivity2 subclasses for most of the views they pass to initWidgetRecycler after rvPanel, though some title views, such as Fisheyelens's tvTitle, stay on mBinding.

I am changing only the tvTitle reference in both places: the initWidgetRecycler argument and the customName assignment. widgetContainer stays on mBinding, because nothing suggests it moved. I still need to confirm that the sub layout declares a tvTitle with a compatible type, and whether mBinding still has one. A test should check that opening the screen shows customName in the sub layout's title, and that picking a widget in the recycler updates that same view.